The layout for ExpandableInfoContainer has had its view IDs renamed, so the generated binding fields the class uses for the cancel icon and the room-info text no longer exist. The class therefore stops compiling. Other views in the same module are being moved to their renamed layout IDs at the same time. ExpandableInfoContainer needs to build again against the new IDs. Visibility, click handling, text, colour and tag must all behave exactly as they do today.

ExpandableInfoContainer is a thin wrapper over two views in its view binding. One is the cancel icon, reached through binding.ivMultiCancelMeetingRoom. The other is the info text, reached through binding.tvMultiMeetingRoomInfo. setCancelBtnVisible returns early when ViewUtils.isViewVisible already matches the requested state and otherwise calls ViewUtils.setViewVisible. getCancelBtnVisible reads the same check. The two listener setters go through setOnThrottleClickListener. setText, setTextColor (using ContextCompat.getColor) and setTextTag act on the info text. The layout IDs are becoming cancelIcon and roomInfo, so the old binding property names stop compiling. Sibling views are getting the same treatment: InMeetingTopPanel uses exitButton and handFreeButton, PSTNBannerView uses bannerIcon, and VideoIconView uses iconLayout.

The fix is a pure rename of the binding references. I don't want to add aliases, keep the old IDs, or wrap the views in new accessors. The binding class is generated from the XML, so the Kotlin only has to follow whatever names the layout now declares. I should confirm that the layout file really declares cancelIcon and roomInfo. I should also check that no other code still reads the old names through this layout's binding. The public methods keep their signatures, the early return stays the same, and the throttled-click behaviour stays the same, so callers need no change. There is no logic to unit-test. The useful check is that the module compiles and that a quick UI pass shows the cancel icon toggling and both throttled clicks still firing.